DispatchTask exposes its operation code as a public field named with a leading underscore, _opcode, unlike its sibling field target and the constructor parameter. Rename it to follow normal Java field naming so callers read and use it consistently.

Right now DispatchTask keeps the opcode it is given at construction in a public final int named _opcode. The constructor copies its opcode parameter into it, and run switches on it to choose which cast and call to make on target. The underscore prefix stands out. The other public field, target, has no prefix, and the parameter has none either. Since the field is public, the odd name is part of what callers see. I am renaming the field to opcode. Inside the constructor, the this qualifier already tells the field apart from the parameter, so there is no clash.

Behaviour must not change. The switch in run still reads the same value, and the default branch still catches anything without its own case, as the comment says. Only the name changes. Because the field is public, any outside code that reads _opcode would stop compiling, so I still need to search the project for such uses. A test only needs to check that a new DispatchTask exposes the same value through opcode that was passed to the constructor.